The channel list content holds its scope as the app's own coroutines `Scope` type. The rest of the catalogue code is moving to standard kotlinx coroutines, so callers cannot pass a standard scope to it. It should take and keep a standard coroutine scope, so that launching code elsewhere works without casts.

Right now `ChannelListContent` imports `coroutines.Scope` and uses it as the type of both its `scope` field and its constructor parameter. The neighbouring code, namely `ChannelGridContent`, `PlayerLaunchAction`, `ShelfItemContent` and `HomeComposables`, is switching to kotlinx `CoroutineScope`. For example, `onChannelClick` now calls `navigator.launch` directly instead of `coroutines.Coroutines.launch$default`. With those callers changed, a list built from the same scope would no longer type-check unless this class accepts `CoroutineScope` too. The fix is to replace the import and change the field and constructor parameter types. I would not keep the old type and cast at each use site, because casting is exactly what the callers are dropping.

The other constructor parameters, the field order and the argument order all stay the same. Only the scope's type changes. Any code that still builds `ChannelListContent` with a `coroutines.Scope` needs a look. Launch calls made through `this.scope` should probably go through kotlinx `launch`. A test should construct the list with a plain `CoroutineScope` and confirm that item actions launch on it.